In the tournament field's course-fit favorites section, sorting by projected course fit can show a stale order. When the current-form course-fit data arrives or changes after the list was first computed, the favorites rows are not re-sorted. They should update whenever that data changes, so users see an accurate projected course-fit ranking.

Right now rememberCourseFitFavoritesSectionRows remembers its result keyed only on allPlayers, the favorite IDs and sorting. For ProjectedCourseFit it reads _uiState.value.fieldStatCurrentForm directly inside the remember block. That read is neither observed as Compose state nor a key, so a later change to fieldStatCurrentForm never invalidates the cached list. The comment even admits it isn't a key. I'll collect uiState as state, pull out fieldStatCurrentForm, pass it as a fourth remember key, and feed that value into sortByCourseFitProjection. Reading the snapshot value again instead would leave the staleness in place.

There is also an edge case. fieldStatCurrentForm can be null, and the current cast to a non-null List would throw when the data isn't loaded yet. I'll cast to a nullable List. Whether sortByCourseFitProjection accepts a nullable argument still needs a look. A test should emit players, favorites and sorting first, then update fieldStatCurrentForm, and assert that the order changes. It should also check that a null form doesn't crash.